In the host app, the new outfit-inspiration screens from the chuanda_linggan module (the category list and the outfit editor) have no registered routes. Anything that navigates by route path, such as the dashboard tiles and the add button, cannot reach them. They need to open.

Right now `registerRoutes()` in the host `App` is empty, so `ModuleRoute` has nothing mapped for the list and edit pages. Any caller that goes through route strings instead of referring to the activity classes directly will probably find no target. The host is the only place that depends on both lib_route and the feature module, so the mapping belongs here. The feature module should not register itself, because that would tie it to the host's startup order. I'm adding two entries: "/chuan_da_ling_gan/route/list_260115" → `CDLG0115ListActivity` and "/chuan_da_ling_gan/route/edit_260115" → `CDLG0115EditActivity`.

The path strings have to match exactly what callers use. I still need to confirm the constants on the caller side, since a typo fails silently. The host's build file probably needs a dependency on module_chuanda_linggan for these imports to compile. The fragment test should confirm that each tile opens the list with the right "category" extra and tab selected, and that add opens an empty editor.